The code that puts a native ad's headline into an ad row is copied across the list adapters. The wallpaper, message and ringtone lists each handle the ad headline separately. I want this done the same way everywhere, so that a fix or a change to how ad rows look is made once and not three times.

In WallpaperAdapter, an ad cell first counts the earlier ad positions to find its slot. It then looks up textView_ad_headline, sets the headline from nativeAds when an ad has loaded for that slot, and hides the view otherwise. MessageAdapter and RingtoneAdapter have the same lookup and setText inline. They always make it visible and never handle a missing ad. I am pulling the message and ringtone lists into a shared generic base that owns the rows, ad insertion and view types, with a static helper that takes a nullable ad and shows or hides the headline.

WallpaperAdapter keeps its own slot-based layout, because ads sit at computed positions there and are not stored in the rows. So it should only call the static helper, passing null when the slot is past nativeAds.size(). Its TextView import then goes unused. A test should check that a slot with no loaded ad is GONE and that a loaded one shows its headline and is VISIBLE.